The delete-selection flow holds a local alias, viewOwner, that simply points at the activity, and then builds the ViewModelProvider from that alias. This makes the code harder to read than it needs to be. Remove the redundant alias, keeping behavior unchanged.

Inside the branch guarded by `activity is LifecycleOwner && activity is FragmentActivity`, the code copies `activity` into `viewOwner` and passes that local to `ViewModelProvider`. The alias adds nothing. Since the check smart-casts `activity`, probably from a local or a stable `val`, it can go straight to `ViewModelProvider` as the store owner. The same `DeleteOperateViewModel` instance is retrieved, scoped to the activity as before. I am leaving the explicit `activity as LifecycleOwner` cast in the factory call alone, because this is only a tidy-up.

One thing to confirm is that `activity` really is smart-castable where `ViewModelProvider` is constructed. If it were a mutable or open property, the alias would not have been what made the call compile. Nothing else references `viewOwner`, so nothing further changes. No new test is needed. The existing delete-dialog tests should keep passing, and they should show that the view model is still obtained from the activity.